The transfer order item list (kind 21) does not work against the current scan state. The screen still reads its state through a `TransferScanUiState` type from a separate `viewmodel` package. That type probably no longer matches what `TransferScanViewModel` in `app.scan4` actually emits, so the file fails to build or the cast fails when the screen renders. The screen should read the state type that `TransferScanViewModel` really exposes. It must still show the "pick current item" prompt or the current item's name, and still highlight the selected row.

`renderTransferItems` takes the state holder from `capturedFirst` and casts `uiState.getValue()` each time it needs something. It checks `currentItem()` to choose the header text and colour. With no current item, the header shows the prompt in `AppColors.ALERT`. Otherwise it shows `getDisplayName()` in the theme colour. It then iterates `items()` and compares each row's id with `selectedItemId`. Every one of those casts goes to `TransferScanUiState`, imported from `viewmodel`. All the other screen types here come from `app.scan4`, including `TransferScanViewModel` itself, so this import is the odd one out.

The view model in `app.scan4` probably publishes `ScanUiState` from the same package. If so, the stale import either fails to resolve or gives a `ClassCastException` as soon as the list composes. I could keep a separate transfer-specific state class and convert between the two, but that adds a second model of the same data to keep in sync. Casting to `ScanUiState` instead matches the rest of the file's imports. It also leaves the composable's structure alone.

I still need to confirm that `ScanUiState` offers the same accessors this code uses. It uses `currentItem()` returning a `TransferOrderItemRow`, `items()` iterable over `TransferOrderItemRow`, and `selectedItemId` as a reachable `Integer` field rather than a method. The behaviour around nulls must not move. A null current item still picks the prompt and the alert colour. The second `currentItem()` read is still null-guarded before `getDisplayName()`. The null check on `selectedItemId` still comes before unboxing, so nothing is selected while no item is chosen. The doc comment on the method names the holder type, so it changes with it. I should also search the file for any other reference to `TransferScanUiState` and drop the old import entirely.

A test should render the list under three states. With no current item, it should show the prompt text in the alert colour. With a chosen current item, it should show "当前商品：" followed by its display name. It should also highlight only the row whose id equals `selectedItemId`, and highlight none when that id is null. A compile-level check that the state the view model emits is accepted here would catch a regression of the package mismatch.